Several activities name local variables after something else. In the booking details screen, the call that re-fetches a booking by id is called `requestTicketTimeCall`, and the intent that opens the trip search screen is called `mainActivityIntent`. Similar copy-paste names show up in the change-password and payment-confirmation code. These misleading names make the code harder to read. The names should say what each variable holds, and behaviour should stay exactly as it is.

In `BookingDetailsActivity`, when the stored booking is still `BookingStatus.PROCESSING`, the code builds a Retrofit call with `getBookingById(bookingInfoRep.id)` and hands it to an `AuthHttpCallAsyncTask`. The local holding that call is named `requestTicketTimeCall`, which has nothing to do with fetching a booking. `startTripSearchActivity` builds an intent for `SearchTripActivity` but names it `mainActivityIntent`. These names were probably copied from other screens. I'll rename them to `bookingCall` and `tripSearchIntent`. The same pattern exists elsewhere: `ChangePasswordActivity` reuses `requestTicketTimeCall`, and `PaymentInfoActivity` names its confirmation task `pendingBookingsLoader`. Those get matching names in the same pass, and other files may need the same treatment.

Each variable is a method-local, so renaming only touches its declaration and its uses in the same block. I'll keep to renames and change no logic. The re-fetch condition, the handler wiring and the `finish()` after starting the search screen all stay as they are. There is no behaviour to pin with a new test. A clean compile plus the existing checks on the booking-details and trip-search flows are enough to confirm nothing shifted.